Horizontal sections misbehave after scrolling and view recycling. Display ads in a scrolled row often don't get refreshed when the row scrolls or disappears, or the wrong cells get refreshed. A recycled row bound to a new section never auto-scrolls again. Every visible ad cell should refresh reliably, and every newly bound section should get its auto-scroll.

The scroll listener's notifyVisibleHolders and onDisappear both walk binding.recyclerView.children with forEachIndexed and pass the child's index to findViewHolderForAdapterPosition. A child's index inside the RecyclerView is not its adapter position. Once the row has scrolled, index 0 is some later item, so the lookup returns a holder that may be off-screen or null. The visible DisplayAdViewHolder instances then never get rebind(). Using getChildViewHolder(child) maps each attached view straight to its own holder, which is exactly what "visible holders" means, so I'll iterate with forEach over the children instead.

The second problem is in bind. autoScrollFinished is an atomic flag that probably gets set once the auto-scroll has run. Nothing resets it when the holder is rebound to a different section, so a recycled holder skips auto-scroll for good. I'll clear it right after assigning sectionId, before submitList. SectionTableHorizontalDisplayAdViewHolder has the same pattern with isAutoScrollingFinished in bindByModel, so it needs the same reset. Tests should scroll the row and then check that the on-screen ad holders get rebound, and that rebinding a used holder to a new section auto-scrolls again.